The home screen test checks only that the announcement card sits inside the app bar and is fully visible. It says nothing about the card's "Important" tag or about the header. It should also cover the tag's text and colour, the greeting with the talent's name, the chat button being visible, and a tap on the header opening the profile overview, so that these home behaviours are guarded against regressions.

The test in HomeFragmentTest finds home_announcement and asserts that it lies under the app bar, that its alpha is 1, and that the refresh is not spinning. The notice view is gone and home_app_bar exists. That leaves the announcement's tag unchecked. I want to read the tag from the card's R.id.title, expect the text "Important", and compare its current text colour against getColor(R.color.home_announcement_text). The colour check matters because the tag should take the label's colours, white on the tag colour, and a theme change could silently break that.

For the header, the talent's name comes from the profile overview query, which loads asynchronously. So I wait with start.idleUntil until the collected texts contain "Alex Morgan" before I check "Welcome back" and that btn_header_action is visible. I then click home_header_card and take the NavHostFragment from the tabs fragment's parent. I wait until its controller's current destination is profileOverviewFragment and assert that it is. Waiting instead of asserting right away avoids flakiness, because navigation may settle over a later looper pass.